The Robolectric screen tests each re-enable ButterKnife's click debounce on their own in setUp. They reach into DebouncingOnClickListener's private "enabled" field by reflection and set it back to true, because a test that ends on a tap leaves the debounce switched off. TaskScreensTest and ScoreScreensTest repeat these same lines, and other test classes will need them too. I want one shared way to reset click handling before a test, so each class stops repeating reflection boilerplate. While touching TaskScreensTest, I also want its fully qualified Gson and CheckBox references turned into ordinary imports.

Today TaskScreensTest.setUp starts by pulling DebouncingOnClickListener's static "enabled" field through reflection, making it accessible and setting it true. Only then does it start the mock server and sign in. The comment there explains why. ButterKnife turns the flag off on a click and re-enables it through a post to the main looper. When a test ends right after a tap, that post dies with the looper, and the next test's clicks are silently swallowed. ScoreScreensTest holds the exact same three lines without the comment. The workaround is right, but it is copied. Every new screen test class, and new ones are coming, would have to remember the same private-field hack.

I'll move it into TestSupport as a static enableClicks(), next to startServer and signIn, which the tests already use as their shared harness. Both setUp methods then call TestSupport.enableClicks() first. That keeps the order that matters: the flag is back on before any click the test performs. I considered resetting the flag in an @After instead. That doesn't help a class that forgets it, and setUp is where the current code already does it, so I'm keeping it there. The explanatory comment should move into TestSupport with the reflection. The test files can then drop their java.lang.reflect.Field and butterknife.internal imports.

setUp keeps "throws Exception" because startServer and signIn may still throw. Whether enableClicks itself declares exceptions or wraps reflection failures is a TestSupport decision. Wrapping them in an unchecked error seems cleaner, because a renamed field should fail loudly rather than be ignored. The tidy-ups in TaskScreensTest don't change behaviour. Gson and CheckBox become imports. handler() drops its "throws Exception", since Gson.fromJson throws no checked exception.

Nothing new needs a dedicated test. The guard is the existing suites themselves. In TaskScreensTest, the test that ends on click(text_right), followed by any later test that taps, should keep passing regardless of run order. ScoreScreensTest's clicks should behave the same as before. The StartScreensTest class being added and the EquipHelmetCraneScreensTest class are the kind of callers that should call enableClicks in setUp if they tap through ButterKnife listeners. That still needs a look per class.